Callers of Optional2 have to cast its results by hand, as if its chains returned raw or Object values. Examples are ofNullSafeCast(..., X.class) followed by or/accept/map, and map lambdas around getResource. These casts are noisy and unchecked. Callers should get correctly typed results with no casts.

In this handler, Optional2.ofNullSafeCast(existing, ResourcePullStatusPersistable.class) is cast back to ResourcePullStatusPersistable at the head of the or/accept/map chain. Other call sites do the same. In ProvisioningUtils, DbMigrationRun and PolicyFieldPersistable the result is cast after ofNullSafeCast. In ActivationManagerImpl and AuthorizationPolicyStatementManagerImpl the cast sits inside the map lambdas, on the ofNullSafe argument or on the final orNull. The likely cause is that Optional2's signatures lose the type parameter, either by returning a raw type or by not binding T from the Class<T> argument. That forces every caller to cast.

The fix belongs in Optional2's generic signatures, so that each step carries the real type. After that, I drop the casts at every call site, here and in the other users, instead of keeping more of them. Some of these calls may bind a broader type than the old cast did, for example a getResource that returns a supertype. I need to look at each one for narrowing it still needs. A compile-level test should pin down that ofNullSafeCast(x, Foo.class).or(...).map(...) yields Foo without a cast. The test should also check the null and wrong-type cases.